On the find-password screen, when a request to the server fails or its response can't be handled, the user sees nothing: the loading view goes away and the screen just sits there. There should be a visible error message in those cases, for both server calls. The countdown timer on the send-code button should also stop when the screen is closed, so it doesn't keep running after the user leaves.

Both HTTP calls in this activity use handlers whose onFailure bodies are empty. The first one even carries a comment saying a failure shows nothing. In each onSuccess, parsing sits in a try/catch that only calls printStackTrace. onFinish hides the loading view, so the spinner disappears, but a network error or a malformed response leaves the user with no feedback. I'll call showToast with the existing R.string.load_server_failure string in both onFailure methods and in both catch blocks, and update the comment to match. I'm not adding new strings because that generic message fits every path. Hiding the loading view stays in onFinish.

Separately, the activity holds a TimeCount (a CountDownTimer) in `time`, which keeps ticking and updating the button after the activity is gone. I'll override onDestroy to cancel it, with a null check because it probably isn't created until the user asks for a code, and then call super. To test, force a network failure and a malformed response and check the toast appears, then leave mid-countdown and confirm no callbacks fire afterward.